The ticket refresh worker's foreground notification is not shown. It relies on a TicketSync channel that may not exist on API 26 and above, and it has no small icon. The worker should always be able to post a visible notification while it refreshes tickets.

Today createNotification in RefreshAllTicketsWorker builds a Notification.Builder on CHANNEL_ID with only a title and message. The comment already says the TicketSync channel must exist on API 26 and above or nothing is shown, but this method never creates that channel, and nothing guarantees that anything else does first. The builder also never sets a small icon, which a posted notification is expected to have. I could rely on the app creating the channel at startup. Instead I create it here, right before building the notification, through NotificationManager.createNotificationChannel. This keeps the worker self-contained, and calling it again on an existing channel changes nothing, so repeat runs are harmless.

I name the channel with the existing refresh_tickets_notification_title string and use IMPORTANCE_LOW so a background sync stays quiet. For the icon I use the platform stat_notify_sync drawable, so no new resource is needed. Whether every code path reaching this builder is on API 26 or later still needs a look. A test should check that after the notification is created, the channel with CHANNEL_ID exists and the notification carries a small icon.